ToggleStateLambda is declared as a raw Function0, and its invoke returns a plain Object. Kotlin and Java callers cannot treat it as a typed `() -> Unit` without unchecked casts or raw-type warnings. It should be typed as a Unit-returning function.

Right now ToggleStateLambda implements the raw Function0 interface, and its invoke is declared to return Object. The body switches on the kind field and writes into the MutableIntState. Per the comment, kinds 0, 2 and 4 store 1, and every other kind stores 0. The work itself is fine. The problem is the raw type: anything that expects a `() -> Unit` sees a function of unknown result. So the call sites need casts or suppressions, and that noise hides real type mistakes.

I want to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant override is legal in Java, and javac emits the Object-returning bridge, so existing callers through the erased interface still link. I prefer this to adding casts at each call site, because the fix then lives in one place. The body must actually return Unit.INSTANCE on every path, which probably holds already but still needs a look. A test should call the lambda for several kinds, including one of 5 or more, check the stored value, and check that the result is Unit.